VersesActivity reaches edge-to-edge setup, child-view lookup, uninitialized-property checks and fragment transactions through thin project-local helpers with vague names. Several sibling screens do the same, including RecitersActivity, JuzzIndexActivity and BookmarkActivity. Readers have to open each helper to learn that it just forwards to a standard AndroidX or Kotlin call. I want these screens to use the standard library calls directly, and the window-inset helpers to have names that say which edge they pad. Behaviour must stay exactly the same: same layout checks, same error on a missing view, and one VersesFragment after recreation.

Today onCreate in VersesActivity enables edge-to-edge via EdgeToEdgeSetup.enable(this, null, 3), then inflates activity_versesmp3. It finds appbar, back, fragment_container and top through ViewLookup.findChild, updating missingId before each lookup except the one for top, so the failure path can name the view that was absent. It guards each read of the binding with Assertions.throwUninitialized. It gets the fragment container's current fragment from getFragmentStack().findById, and when there is none it builds a FragmentOps over the stack, adds a new VersesFragment and calls commit(false). Nothing is broken. Still, each of these wrappers hides a well-known library call behind a name that tells the reader nothing.

The need is readability and consistency. From the call shapes, ViewLookup.findChild is probably the same as ViewBindings.findChildViewById. Assertions.throwUninitialized is probably Intrinsics.throwUninitializedPropertyAccessException. FragmentStack and FragmentOps are probably the support FragmentManager and a FragmentTransaction. The trailing null and 3 in EdgeToEdgeSetup.enable look like the default-argument form, so EdgeToEdge.enable(this) should match it. I also take commit(false) to be the plain commit rather than a state-loss-allowing variant. That is an inference, so I want to check the wrapper bodies before I rely on it. If commit(false) actually allowed state loss, I would need commitAllowingStateLoss instead.

I am calling the library APIs directly rather than renaming the wrappers to clearer names. A renamed wrapper still adds a layer of indirection, and anyone who knows AndroidX recognises getSupportFragmentManager().beginTransaction() immediately. WindowInsetsHelper is different: it holds real project logic, so I keep it. I only rename applyToAppBar to applyTopInsets and applyToContent to applyBottomInsets, because the old names describe the target view while the new ones say which inset is applied. That fits how they are used: the app bar sits at the top, and the main content needs bottom padding under the navigation bar.

The control flow stays as it is. missingId tracking, the nested null checks, the cast of the inflated root to ConstraintLayout used as both root and main, the top presence check, the repeated binding null guards, and the reuse-or-add branch for the fragment all remain. The reuse branch is the one edge case that matters. On recreation the fragment manager restores the old VersesFragment into fragment_container, and adding one unconditionally would stack a second instance. The lookup still has to run before the add, against the same container id. The binding still receives the same arguments in the same order.

The same migration applies to RecitersActivity, JuzzIndexActivity and BookmarkActivity. There the helpers appear under names like a10.k, z60.a and ng0/qg, and they map onto the same ViewBindings, EdgeToEdge, Intrinsics and fragment APIs. Every caller of applyToAppBar and applyToContent has to move to the new names, and WindowInsetsHelper itself has to be renamed internally. Once the other callers are searched, the wrapper classes (ViewLookup, Assertions, FragmentStack, FragmentOps, EdgeToEdgeSetup) may become unused. I need to grep for remaining uses before deleting any of them.

Tests should pin down four things. First, launching VersesActivity shows exactly one VersesFragment in fragment_container. Second, after a configuration change there is still exactly one, not two. Third, the app bar gets top inset padding and the main content gets bottom inset padding while drawing edge-to-edge. Fourth, the back button still triggers the ClickHandler and the DownloadService bind still happens as before. A layout missing one of the required ids should still fail with a message naming that id, as it does in the sibling activities.